Looking up one downloaded video by id in DownloadVideoDaoImpl.findVideo runs a list query through its own query class and keeps only the first row. The lookup should go through the project's shared, kind-selected video load action, with unchanged results.

Right now findVideo calls performBlocking on db, read-only and outside a transaction, with a DownloadVideosQuery. That query is built from "SELECT * FROM DownloadVideo WHERE videoId =?", the id and the converters. It reads every matching row into a list and then takes firstOrNull. Other DAOs are moving to shared callbacks whose body depends on a kind number; BookStoryCollectDao2 now uses ActionCallback with kind 10. VideoLoadAction already handles the video list's native ad loading as kind 1. I'll pass it kind 2 with the id and the DAO itself, so the action can probably reach the converters through it. Its result comes back untyped, so I cast it to DownloadVideo?.

The behaviour has to hold. An unknown id must still give null and not throw, so the cast must stay nullable. If several rows match, the first still wins. Kind 2 should bind the id at parameter index 1, and it should read the columns by name with getColumnIndexOrThrow. I still need to check that it runs the same SQL and applies the same converters for fields like headers. Before dropping DownloadVideosQuery I also need to search for any other callers. A test should cover three cases: a missing id returns null, a stored video comes back with every field intact after conversion, and duplicate ids return the first row.